Several static helpers that the photo editor relies on have single-letter names. In EffectFragment, `c` holds the effect data and `a()` and `a(int, Bitmap)` initialize and apply effects. In MyApplication, `b()` and `d()` are hooks that fire after a photo is added and after an image is saved. Nobody reading the editor code can tell what these calls do. They should get descriptive names that say their purpose, and their behaviour should not change.

In EditActivity, the effect panel checks whether `EffectFragment.c` is null and calls `EffectFragment.a()` if so. When an effect is picked, it calls `EffectFragment.a(position, effectSource)` for any position up to 33. After a cropped photo is added it calls `MyApplication.b()`, and after a save it calls `MyApplication.d()`. The doc comments in MyApplication say `b()` and `d()` mark interstitial-ad points and do nothing here, so `onPhotoAdded()` and `onImageSaved()` describe when they fire, and they keep their empty bodies. For EffectFragment I'm using `effectMatrices`, `initEffects()` and `applyEffect(int, Bitmap)`. `effectMatrices` is probably what `c` holds, but I should confirm it against the field's type before settling on the name. I'm renaming the members in place rather than adding wrappers around the old names, because wrappers would leave the cryptic names in the code.

Because these members are static, every caller has to be updated in the same change, or the build breaks. EffectsTest calls `a(effect, copy)` through its `withEffect` helper, and I'll search the project for other uses of `c`, `a` and `b`/`d`. Overloads matter here: both EffectFragment methods are named `a`, so I have to tell the no-arg and two-arg versions apart when renaming. Any reflection or keep rules on the old names also need a look. No logic changes, so the existing effect tests should keep passing. They should still show each effect index producing the same bitmap output through `applyEffect`.